The interstitial delay filter in InterstitialManager is wrong. It treats the last-shown timestamp as if it were an elapsed duration, so the configured minimum gap between interstitials is not enforced. An interstitial that was never shown should pass. After a show, another should pass only once the delay, at least five seconds, has actually gone by.

Right now `matches` takes `eventConfig.minDelayMillis` and raises it to at least 5000 ms. It then returns `lastShownTime >= minDelay`. Because `lastShownTime` is a point on the clock, not a span, that comparison has no meaning. A recent show can pass on an uptime clock, and never-shown (`Long.MIN_VALUE`, going by the comment I intend to write) fails. I'll compare against now instead: `lastShownTime <= SystemClock.elapsedRealtime() - minDelay`. I put the subtraction on the clock side rather than computing `now - lastShownTime`, because that difference overflows when `lastShownTime` is `Long.MIN_VALUE`. The subtraction on the clock side stays in range, so the never-shown case passes. The boundary is inclusive, so exactly `minDelay` elapsed counts as passed. I'll fix the javadoc to say the same thing.

A test should check three things with the default config. A fresh manager matches. Setting `lastShownTime` to the current elapsed realtime makes it fail. Advancing the shadow clock by 5 seconds makes it match again.